The watermark camera view model exposes its two editable watermark strings under generic names: getTextOne() and getTextTwo() in the fragment bindings, and getFirstText() in the activity binding. Nothing in those names says which string is the date and which is the time. The screens also refer to the same data by different names. I want the accessors renamed so that each one says whether it holds the date or the time, and I want every screen that binds to them to use the same names. Binding behaviour, null handling and change notification must stay exactly as they are.

In this fragment binding, two inverse listeners push text back into the view model. textOneandroidTextAttrChanged reads the typed string with TextViewBindingAdapter.getTextString(textOne) and takes mViewModel. If the view model is non-null it calls getTextOne(), and if that field is non-null it sets the string on it. Otherwise the edit is dropped. textTwoandroidTextAttrChanged does the same for textTwo and getTextTwo(). In the forward direction, executeBindings reads getTextOne() and registers it under local id 0 with updateRegistration(0, ...), then reads getTextTwo() under id 1. The constructor passes 2 observed fields. The flag mapping assigns 0x1 to the first field, 0x2 to the second, 0x4 to viewModel and 0x8 to null.

The problem is only the naming. "TextOne" and "TextTwo" tell a reader nothing. The activity binding calls the first of these fields getFirstText(), so the same value has two names in the project. I am renaming the accessors on WaterMarkCameraViewModel to getDateField() and getTimeField(). Every call site has to follow, and so do the comments that describe the flags, the registrations and the inverse expressions.

I am keeping the scope to the accessor names on purpose. The view ids textOne and textTwo stay, as do the listener field names, the locals viewModelI, viewModelJ and their Get and null-check variants, the registration ids 0 and 1, and the flag bits. Renaming the views as well would pull the layout XML into the change and widen it for no behavioural gain. I also considered keeping the old accessors as aliases next to the new ones, but that keeps the ambiguity alive. A clean rename makes the compiler point out every caller I miss.

The mapping has to be consistent everywhere: the first field becomes the date and the second becomes the time. In the activity binding, firstTextListener maps getFirstText() to getDateField(). I still need to check that secondTextListener there ends up on getTimeField() and not the other way round. The three fragment bindings (one, two and three) all follow the same pattern. The order of the local variable declarations differs slightly between them, but that has no effect. Null handling does not change: a null view model or a null field still drops the edit.

Beyond these binding classes, the view model itself needs the renamed getters. The layout binding expressions probably refer to the fields by their property names, so they need updating too. Any other code that reads or writes these fields, such as whatever fills in the current date and time for the watermark, still needs a look. The comments above each listener that explain the 0x1 and 0x2 notifications should name the new accessors so they do not go stale.

A test should check several things:
- Typing into textOne updates the date field and leaves the time field alone.
- Typing into textTwo updates only the time field.
- Setting either observable field refreshes the matching view.
- A change to the date field marks 0x1 and a change to the time field marks 0x2.
- With a null view model, an edit is dropped without a crash.

Running the same checks against each fragment and the activity screen would catch a date/time swap in any one of them.